Two Robolectric tests, the registered-location test and the order test, each spell out the same sequence for choosing a saved departure or arrival place on the order screen: open the saved-places screen, tap the first entry, confirm the dialog, wait for it to close and return the result. The copies can drift apart. The steps should live in one shared test-support place that both tests use.

Right now RegiLocationTest.pick and a passage in OrderTest each do the same thing. They click lay_dpt_reg_history or lay_arv_reg_history, get the next activity with AppStart.next, and perform an item click on position 0 of lv_regi_location. Then they press BUTTON_POSITIVE on the latest AlertDialog, await places::isFinishing, and call AppStart.back. The only difference is whether it is departure or arrival. RegiLocationTest already maps type 1 to departure and anything else to arrival. I'll keep that convention so the helper can take the same int the database insert uses.

AppStart already holds next and back, so a static helper there taking the order activity and the type fits. I'm not building a page object or a JUnit rule; that's overkill for one sequence. AppStart now needs imports for DialogInterface, ListView and AlertDialog. OrderTest drops DialogInterface and AlertDialog, but it probably still uses ListView and ShadowDialog elsewhere, so I'll check before removing those imports. The helper assumes at least one saved row exists. Callers must insert one first, as RegiLocationTest does. Both existing tests should keep passing unchanged, including the "6,000원" cost check after the arrival pick.